When a member pays for several orders at once on the SMS confirmation screen and types a wrong verification code, the payment has to fail cleanly. The screen should show "付款失败", and none of the orders in the batch should change state on the server. A mistyped code must never leave some or all of the orders marked as paid. After the failure, the member should still be able to pay normally with the correct code.

In SmsConfirmTest, the multi-order case opens SendIdentifyingCode with an OrderNumberList of "201612010008|201612010009" and goes straight to sendAndPay. It only checks that a correct code leads to PayFinished. Nothing covers a wrong code on a batch, so a failed check that still touches the orders would go unnoticed. The code path that handles the rejection is in other files and still needs a look. I suspect the batch path treats a failed confirmation less strictly than the single-order path.

The test should snapshot the member's unpaid list from "/api/order/member/OrderList?memLoginID=zhangsan&t=1" through HttpConn after opening the screen, before doing anything on it. Then it requests a code and waits for "验证码已发送至手机". It enters "abc" in ed_password, taps topay, and waits for "付款失败". Finally it asserts that the list is byte-for-byte the same. Comparing the whole list, not looking up one order number, catches a change to either order in the batch. I call ShadowToast.reset first so the waits cannot match a toast left over from an earlier step. After that, the existing sendAndPay still has to reach PayFinished, which shows that a failed attempt does not block a later correct one.

codeRulesCountdownAndBack currently uses order 201612010001 at 120.00. I am moving it to 201612010003 at 35.00. This is probably so it does not share order state with the other payment checks, which now read the live order list. Whatever production fix goes with this in other files has to make the wrong-code batch path return the failure toast without changing any order.